The item detail screen cannot mark a budget item as settled in one step. The user has to pay each outstanding payment one at a time and then set the settlement date by hand. We want a "标记为已结清" action on the item screen. It should mark every unpaid payment as paid today and then settle the item on that date, so the screen shows the item as settled and the status and unpaid sum update.

The view model builds its ui state from the repository and exposes the current item. It offers no action that changes the item as a whole. Settling means two things: every payment still unpaid gets paid with today's date, and the item gets its settlement date. The helpers BudgetItems.applyStatusChange and BudgetItems.settleItem probably already handle those rules for single edits. I'll reuse them rather than set fields by hand. That keeps the date format (BudgetItems.formatDate) and the status transitions the same as the per-payment edit path.

settleItem reads the item from the current ui state and returns early if it is still null. I take one timestamp so all payments and the settled date agree. I map each payment through applyStatusChange to PAID and copy the item with the new payment list. Then I pass it through settleItem and save it via projectRepository.saveItem on the viewModelScope. I still need to check that applyStatusChange leaves already-paid payments alone and does not re-date them.

A Robolectric test over the real database should save a project and an item with one unpaid deposit. It should call settleItem and wait for status SETTLED. Then it should assert that the payment's paidOnDate and the item's settledOnDate are today.